MerchantInfoDialog, like several other dialogs and activities, passes bare integer ids for its theme and its layout. These numbers silently point at the wrong resource, or at none, whenever the resource table is regenerated. The dialog should reference its style and layout by name so it keeps working across builds.

Right now the constructor hands 2131230799 to the Dialog super constructor as the theme, and onCreate calls setContentView(2130903109). Nothing ties those numbers to actual resources. Adding or removing any layout or style can shift them, leaving the dialog with a wrong theme or a layout missing the merchant_info_name, merchant_info_distance and merchant_info_address views. The findViewById calls would then return null. Putting the numbers in named constants would still leave them brittle. Referring to R.style.no_shadow_dialog and R.layout.dialog_fandian lets the build keep them correct. R is already in scope, since the class uses R.id.

I need to confirm that those names are what the numbers resolve to today, so the look does not change. CoinDialog uses the same theme number and should get the same style. The other dialogs and activities with raw ids need the same sweep, with each id matched to its own layout or style. A test should open the dialog, check that the three text views are found and filled, and check that the no-shadow theme is applied.